Connecting to a WebLogic server that no farm target names fails with a NullPointerException. An example is the ClusterAdvancedConfigModel program pointed at a local test server. Such a server should still connect, using a URL built from its protocol, host and port.

In the remote-farm branch, EMASConnectionFactory calls getFMWFarmTargetInstance(masServer, masPort) and then at once reads serviceURLFromOMS, tunnelFromOMS and the EMD URL from the result. The existing comment admits that the farm target must exist, because a null return throws a NullPointerException that nothing here catches. A server with no farm target cannot connect at all, and that includes a test server run on localhost.

The code already copes with a null useTunnelProp: the tunnel check guards against null. So I only need to treat a missing farm the same as a farm without these properties, and I null-guard each read. The log line prints thisFarm, and string concatenation of null is fine. I also want to confirm that the later URL-building path really handles a null sURL and a null agUrl when no tunnel is used. A test should run the program against a local JMX server on an arbitrary port with the rmi protocol and check that it connects and reports MBean counts.